The Epoxy data-binding models push layout variables with hard-coded integer ids such as 114 for label. Those numbers are only valid for one generated BR assignment. When variables are added or renamed, the ids shift, and bindings break or throw at runtime. Models should refer to variables by name.

In this model, setDataBindingVariables calls setVariable with the literal 114 for label_Integer and throws IllegalStateException when that call returns false. The previous-model overload pushes the same literal only when label_Integer differs from that.label_Integer by a null-safe equals check. The number is whatever the data-binding compiler once assigned to label. Those ids are regenerated whenever the set of variable names across the module changes, so a stale literal can point at a different variable, or at none. I'll use BR.label. The compiler keeps that constant in sync, so a missing variable becomes a compile error instead of a silent mismatch. Hand-maintaining the numbers would fail again at the next change.

The behaviour stays as it is: the throw on a false result and the equals-based re-set. The comment that still mentions "id 114" should be reworded. BR must resolve in this file. One other model needs an explicit import, so this one probably does too. The sibling models need the same fix. A bind test should confirm that label reaches the layout.